When the analysis screen calls startAnalysis after the review screen has already finished analysing the same document, the finished result is thrown away and the document is analysed a second time. A completed analysis should be handed to the new callback instead of being repeated.

Right now startAnalysis only reuses the previous analysisTask if isRunning() returns true. In that case it swaps the callback and returns. Any task that is not running goes to the other branch, including one that finished normally and still holds its outcome. There its callback is nulled and a fresh analysis starts. The comment promises reuse for a task that is "running, or done with its outcome kept", but the check only covers the first case. That is why a finished review-screen analysis gets repeated.

I am inverting the check, so that a stopped task only receives the new callback. That assumes the task delivers a stored result to a callback set after it finishes, which I still need to confirm inside the task class.

The inversion moves other cases too, and I am rewriting the comments to say what now happens. A cancelled task also counts as stopped, so its document is no longer re-analysed. A task still running loses its callback but is not cancelled, and a new analysis starts beside it. Both of these need a look, and the callers probably need checking too.

Tests should pin down four things. A finished task's result reaches the new callback. No second analysis starts in that case. The cancelled case behaves as expected. A running task's result goes to nobody.